The default current-location button on the map is built on an unclearly named base class and helper interface, and on its own policy type. It does not fulfil the public current-location button contract that the map view and UI components now expect. Clients of the map SDK therefore cannot treat it as that button, and they have no public way to register or unregister for click notifications. The button should be an ordinary Android image button that honours this contract and uses the SDK's shared visibility policy. Its existing always, when-not-centred and never behaviour must stay as it is.

Today DefaultCurrentLocationButton extends ExpenseItemAddCallback and implements ItemBindings, both from packages whose purpose is unclear. Its policy is CurrentLocationVisibilityPolicy from the same odd package, and it keeps a CopyOnWriteArraySet of CurrentLocationClickListener. Meanwhile the map view and the UI components controller are moving to CurrentLocationButton in com.obsatro.sdk.map.display.ui.currentlocation. That interface asks for a visibilityPolicy of type com.obsatro.sdk.map.display.ui.VisibilityPolicy, an icon, a margin, and add and remove methods for CurrentLocationButtonClickListener. The current class cannot be passed where that interface is expected, and nothing public lets a caller attach a listener to it.

I want to rebase the class on AppCompatImageButton and implement CurrentLocationButton directly. I will not adapt the old base or wrap the view, because the compass button is getting the same treatment, and a wrapper would add a second object to keep in sync with the view's state. The policy value class keeps the same 0, 1, 2 meaning, so every comparison in the policy setter, in the attribute parsing and in shouldAnimateIn can move to VisibilityPolicy without changing behaviour. There are now three types called VisibilityPolicy: one for the compass, one for the logo, and the shared one in com.obsatro.sdk.map.display.ui. I have to import the last one explicitly, because the compass policy means "while rotated" and the logo policy has only two states. The shared type offers InvisibleWhenNotNeeded for 1, but I will keep the literal constructors for now so the change stays mechanical.

The listener set becomes CopyOnWriteArraySet<CurrentLocationButtonClickListener>, and the two new overrides just add to and remove from it. Because it is a set, adding the same listener twice is a no-op, and removing an unknown one is harmless. Copy-on-write also lets a listener remove itself while being notified. The click handler that iterates the set presumably calls onCurrentLocationClicked now. That still needs a look, since the old listener type's method name may differ.

The resource class moves to com.pritarel.ekoldriverapp.R. The default drawable ttsdk_map_ui_current_location_icon and the styleable indices read through MapDisplayStyleables have to resolve there, or the build breaks. Restoring state has one subtle point. The saved policy is matched by comparing toString() with the stored string, and a value class's string form includes its type name. Bundles written under the old type name will therefore fail to match and fall back to DEFAULT_POLICY. The save side probably also uses toString(), so within one process it stays consistent, but I should check this.

Other code has to follow. The map view and the UI components view must import the new interfaces for compass, current location and logo. DefaultCompassButton gets the matching base class, interface and listener methods. Anything that used to call the old ItemBindings API or register CurrentLocationClickListener has to be found and moved to the new listener methods.

Tests should cover the following. A listener added and then a performClick notifies it exactly once. After removal it is not notified, and a duplicate add still yields one call. For each policy, the setter sets the right alpha, visibility and clickability, including the centred case under policy 1 and the rule that policy 2 leaves alpha and clickability alone. shouldAnimateIn is true only while the button is transparent and the policy says it should show. A save and restore round trip keeps the policy and the centred flag. An XML policy outside 0 to 2 still throws.